The track-info listener and runnable in the Audio500603 screen call owner helpers whose names do not say what the helpers do. The old names suggest progress display and saving to preferences. The calls should read clearly and follow the naming used by the Audio500567 screen. Behaviour must not change.

When metadata arrives, Audio500603MetadataListener.onMetadata removes dialog 3 and calls removeTrackProgress. It then fills the trackInfo fields and calls saveTrackInfoToPrefs. Next it sets showingTrackInfo and calls showTrackProgress before showing dialog 2. Audio500603ShowInfoRunnable calls the same helpers, but it calls showTrackProgress right after removeTrackProgress, before filling the fields. The helper names do not match what these steps do: one stops the title blink, one refreshes the list, one starts the refresh animation. That probably misleads anyone reading the track-info flow. The Audio500567 classes already call static methods with the clearer names stopTitleBlink and refreshAdapter, so matching them is the obvious direction.

I am renaming at the call sites to stopTitleBlink, refreshList and startRefreshAnimation. I am not adding wrappers or keeping the old names. The call order in each class stays exactly as it is, so behaviour is unchanged. The owner's method declarations and any other callers still need checking so that everything compiles. A test should confirm that after onMetadata, dialog 3 is gone, the title blink has stopped and the trackInfo fields are set. It should also confirm that showingTrackInfo is true and dialog 2 is shown, and that null metadata still blanks artist, album and year.